The sign-in test in ViewActionHandlerTest breaks now that tapping the walkthrough's sign-in button opens an intermediate sign-in entry screen rather than the email/password form. The test should get past that new step and reach the credential fields again, so the sign-in flow stays covered.

Right now the test creates an account through the local accounts endpoint, calls signIn(), clicks walkThroughSignIn on the shown fragment, and then assumes the next shown fragment holds emailInput and passwordInput. The sign-in flow now puts a SigninEntryFragment between the walkthrough and the credential form. So the lookup of emailInput probably fails, or hits the entry screen instead of the form.

The smallest fix is to add one step after the walkthrough click: cast the shown fragment to SigninEntryFragment and click the child that leads to email sign-in. I reach it through the fragment's `fragment` property with getChildAt(1), because the entry option seems to have no stable view id I could look up with v<View>. That makes the test depend on child order, and it breaks if someone reorders the options. I need to check that index 1 really is the email option. The cast also makes the test fail clearly if the entry screen is not the one showing. After that, the test should still fill in "a@b" and "pw" and go on as it did before.